Static analysis and the IDE flag several redundant constructs across the Android code: extra parentheses, unnecessary casts and toString calls, C-style array declarations, a static field reached through an instance, and a suppression that probably no longer applies. Clean these up without changing behaviour, so real warnings stand out.

In DisplayListFragment, when an item already exists in the cart, I copy its quantity and total price from objCartPj onto the matching food entry. Each call is wrapped in an extra pair of parentheses around objSubCategory.getObjPojoFood().get(k). They do nothing, since member access and method calls chain left to right anyway. Dropping them is purely cosmetic. The checkIfExist branch, the getCart lookup and the add to arrSubCatFoodItemLstShow all stay the same.

The same kind of noise turns up elsewhere, so I'm doing one consistent sweep. That covers the parentheses in TypesInFoodActivity, the LayoutInflater cast in Category_listing, the toString in AppSectionsPagerAdapter, and the array syntax and static access in ImageAdapter. In DatabaseHelper, getColumnIndex(getColumnName(0)) resolves back to 0 even if column names repeat, since column 0 is the first column with that name. In ValidationPage, Patterns is already imported and the SimpleDateFormat suppression looks unused. There is no new behaviour to test, so it's enough that the build passes and cart quantities still show up in the list.